When someone sends the ad error report without picking a reason, the form flags the empty name and message fields but gives no sign that a reason is missing. The reasons list should show "Select the type of error" until a reason is picked, so the gap is clear to anyone, including screen reader users.

Today the report form marks missing fields through the error slots of their text-input layouts, for example "Enter your name" and "Enter a message". The group of reason radio buttons has no error slot, so a missing reason gets no visible or announced message. Some of the other tests in this change check content descriptions on icon-only buttons and tabs, so this looks like part of a wider accessibility pass. I plan to show the error on the list's last RadioButton, since a RadioButton can carry its own error text and icon and a screen reader will announce it. I prefer that to adding a separate text view under the group, which would be more layout for the same message.

The error has to clear once the user picks any reason, not only the last one. The test therefore clicks the second reason and expects the last button's error to be null. I probably also need to clear it when the reason changes, not only when the form is submitted again. The test should wait for "Select the type of error" on the last child after an empty submit, then check that it goes away after a pick.